Logging in the login failure callback, and across the app, goes through an unclear static logger, `io.c_2.a`. Nobody can tell what it does or how its output is filtered. The app should log through Timber, the standard Android logging library, so that debug output from these paths is consistent, readable and easy to control per build.

In `LoginCallback.onLoginFailure`, both branches of the `mode` switch log "onLoginFailure() entered... errorcode: " plus the error code through `io.c_2.a.c(...)`. Mode 0 works with a `BaseLoginPresenter`, and the default branch casts to `LoginPresenter`. Both then check network connectivity and dismiss dialogs. The logger's name tells nothing. From how other call sites use it, `c` is probably a debug-level call. `a.e` and the bare `c_2.a(e)` are used for exceptions. Other call sites use `a.b(e, ...)`, whose level is unclear.

I am moving every call site over to Timber. This file gets a `timber.log.Timber` import, and both calls become `Timber.d` with the same message text. The level stays at debug, the message is unchanged, and nothing in the control flow moves. A wrapper around the old logger would hide the same unclear API, so I do not use one. Other classes get the same swap, with `a.e` and bare `c_2.a(e)` exception calls going to `Timber.e` and `a.b(e, ...)` going to `Timber.d`. Some of those classes import `io.c_2` directly, and those imports have to go. Timber still needs a tree planted at startup, probably in the Application class, or these calls print nothing. A test could plant a recording tree and check that a login failure logs the error code at debug level in both modes.